The data-binding implementation classes compare variable IDs against bare integer literals such as 2, 3 and 4, and they notify property changes with those same literals. If the generated binding-resource ID table ever assigns different numbers, these bindings quietly stop accepting their variables or raise the wrong change notifications. The IDs should track the binding-resource table so that obj, index and viewModel always resolve correctly.

Right now ItemAddressBindingImpl's setVariable matches 3 to setObj, 2 to setIndex and 4 to setViewModel, and the setters call notifyPropertyChanged(3) and notifyPropertyChanged(4). These numbers only hold while the binding-resource class happens to number obj, index and viewModel that way. Adding or renaming any bindable variable can reorder that numbering. Then setVariable returns false for a real variable, or a listener gets told the wrong property changed. I will import id.norbevik.daviride.shopee.BR and use BR.obj, BR.index and BR.viewModel both in the comparisons and in the notifications, so that a single table is the source of truth. Hardcoding newly checked numbers would break again on the next reshuffle.

The same pattern exists in the other binding classes: FragmentAccount, EditProfile, Login, Home, OtpVerification, Register, DaviridePinVerification, ContactUs and DealerDetail, which all compare and notify with 4 for viewModel. I will fix them the same way. Their nearby comments still mention "4". Those comments should probably be reworded, or at least checked, so they don't contradict the symbolic IDs. The dirty-flag masks are per-class bit positions and stay as they are. A test should call setVariable with each BR constant and expect true. It should call it with an unrelated ID and expect false. It should also check that a registered callback receives BR.viewModel or BR.obj.